Two tests in the account tests, the one that logs in with a password after dismissing the forgot-password prompt and the one that logs in with the sent code, each start with the same six lines. Those lines create an account, open the login screen, type the phone number, tap the forgot-password link and wait for the SMS prompt. If that flow changes, both copies have to be edited in step, and any new test of the prompt would copy the block a third time. The setup should live in one place, and neither test should change in what it checks.

Right now `passwordLogInAfterTheForgotPasswordPromptIsDismissedOpensHome` and `forgotPasswordLogsInWithTheSentCode` both open with the same steps. They call `LoginSupport.createAccount` with `mPhone` and "pass1234", click `R.id.login` on `mLaunch`, and move to the `FunLoginActivity` screen with `next`. Then they type the phone into `R.id.et_phone`, click `R.id.tv_login_help` and call `LoginSupport.waitAlert()`. The two tests only diverge at the dialog button they press, `BUTTON_NEGATIVE` in one and `BUTTON_POSITIVE` in the other.

I'll move the shared steps into a private helper in the test class that returns the `Screen<FunLoginActivity>`. Each test still needs the login activity afterwards, to type the password or to wait for the verify screen. The helper declares `throws Exception` because `next` and the waits are already used in tests that throw. I'm stopping at `waitAlert` and leaving the button press in each test. That keeps the helper describing one state, the prompt being up, and each test still shows the choice that is its whole point. Taking the button as a parameter would hide that choice and mix in what comes after it. Moving the block into `@Before` would also be wrong, because the other tests in the class start from the launch screen and don't want an account or the login screen.

The order of calls and their arguments stay exactly the same, so the tests behave as before. The password is still "pass1234", which the dismiss-path test types in again, so that literal now sits in two places; I'll leave that alone. No production code changes, and no new test is needed. I'll give the helper a one-line comment saying which state it leaves the screen in.